Request bodies across our network layer are typed with `e.f.d.l_2`, an unclear name that hides what callers pass. `requestYoutubeConnect` and the service interfaces should take Gson's JSON object type, so callers can build bodies directly and the API reads plainly.

Right now `requestYoutubeConnect` takes a body of type `l_2` from `e.f.d` and passes it to `RetrofitClient.memberService.youtubeConnect`. The success and failure handling goes through `YoutubeConnectCallback`. Nothing about that name says it is a JSON object. Anyone calling these methods has to know what `l_2` really is. The Retrofit `@Body` parameters in `MemberService`, `LikeService` and `DisplayService` use the same type, and so does the class comment that describes `updateDeviceInfo`.

I'll switch each of these to `com.google.gson.JsonObject` in one pass. The wrapper signature has to match `youtubeConnect`, so changing only one side would not compile. Retrofit should serialize the body the same way as long as the converter is Gson, but I still need to check that. I also need to find every call site that builds an `l_2` and update it. A test should check that a `JsonObject` passed to `requestYoutubeConnect` arrives unchanged as the request body, and that success and failure still reach `onSuccess` and `onFail`.